The evaluation list screen ("评价列表") is out of step with the rest of the app. It still uses the old view-id holder, display and status-bar helpers, the old divider decoration, the old adapter binder and the old event type. Its refresh-layout calls use short names that do not say what they do. The app's shared helpers and the list screens that use them are being moved to new names together, so this screen has to follow.

After the move, the screen must behave exactly as before: login redirect, paging, empty and error views, the divider, the add-evaluation button and event-driven refresh.

Today `AssessmentEvaActivity` finds its views through `getCachedView(ViewIds.Id.…)`. It sets the status bar with `StatusBarUtil` and draws its divider with `RecyclerDividerDecoration`, using `DisplayUtil.dividerHeight` and a 73dp left margin. It fills the adapter through `AdapterBinder.setData`/`addData`. It drives `SmartRefreshLayout` through calls whose names (`a`, `aep`, `eC`, `ev`, `eM`, `aek`, `eN`, `ael`, `aen`) say nothing about their purpose. Its event hook takes `AppEvent`. Those old helper and event names are going away across the project, and `AssessmentAllFragment` is being moved the same way. If this file is left alone it ends up referring to names that no longer exist. This is a rename-and-rewire job, not a change in behaviour.

The refresh-layout calls are the riskiest part, because I have to map each short name to its intent from how it is used. Both refresh and load-more listeners are registered on the layout. `aep` starts the first load, so it becomes `autoRefresh`. `eC(false)` turns off auto load-more and `ev(true)` allows load-more when content does not fill the screen. In the failure and success paths, `eM(false)`/`aek` close a refresh and `eN(false)`/`ael`/`aen` close a load-more, the last one marking that there is no more data. I am using the same mapping `AssessmentAllFragment` uses, so the two screens stay consistent. This class's callbacks are named the opposite way round. `onLoadSuccess`/`onLoadFailure` handle the first page, so they finish the refresh and replace items through `RecyclerUtils.setItems`. `onRefreshSuccess`/`onRefreshFailure` handle later pages, so they finish load-more and append through `RecyclerUtils.updateItems`. I keep that pairing as it is rather than renaming the callbacks, since the names come from the contract shared with the presenter.

Other swaps follow the new helpers. `ViewIds.Id.x` becomes `R.id.x`, and `LoginActivity.startSelf` becomes `startLoginFrom`. The divider moves to `LinearItemDecoration` with a bottom height of `DensityUtils.DP_0_5`, a start inset of 73dp and the same `color_eeeeee` colour. I need to confirm that `DP_0_5` matches what `dividerHeight` was, or the line thickness shifts. On the adapter builder, `setTextRes` becomes `setContentRes`, the error layout comes from `ImageTextLayout.createNetError`, and `onItemClickListener` becomes `itemClickListener`. After a failed load-more, `setLoadFailed` becomes `loadMoreFailed`.

Behaviour I must not disturb: a signed-out user still goes to login and the list is not opened. `extraId` is still forced non-null when it is handed to the presenter, and the click handler still returns early when it is null. A null list still goes straight into the setItems path. A null or empty next page still ends with "no more data". `onEventReceived` still uses `event!!`, so a null event throws. I am not changing any of that here.

The click binding moves from `R.id.add_assessment_evaluate` to `R.id.fl_edit_study_record`. That only works if the layout this activity inflates actually has a view with that id, so I need to check it; otherwise the button silently stops responding. The comment in `onLoadSuccess` still mentions `AdapterBinder` and should probably be updated to the new name. The other list screens that use the same helpers have to move in the same pass, or the build breaks on whichever ones are left behind.

For tests: the first load calls `autoRefresh` and shows rows. A failed first load shows the network error view. A failed later page shows the load-more failure state. An empty later page ends with no more data. Tapping the add button with an id opens the editor. A signed-out start opens login. The divider should still be inset 73dp at the same thickness.